The video frame processor does not compile, so the RTC module cannot be built and the texture and I420 processing paths cannot be used at all. I want it to build again without changing what it does. The placeholder buffer and texture handed to the processor should stay empty, and I420 frames should still go through the same thread helper.

The processor builds a `ProcessorInput` in three places. The texture paths pass `RenderBuffer.EMPTY.empty` as the origin buffer, and the I420 path passes `RenderTexture.EMPTY.empty` as the origin texture. `EMPTY` is probably already the empty instance, with no `empty` member on it, so those accessors fail to resolve. The fix is to pass `RenderBuffer.EMPTY` and `RenderTexture.EMPTY` directly. I could build fresh empty objects at each call site instead, but reusing the shared instance keeps the meaning the same and avoids an allocation on every frame.

The other error is that `threadHelper` is nullable while `processI420Buffer` takes a non-null helper. I'll pass `threadHelper!!`. That is right only if the I420 branch is never reached with a null helper, so I still need to check how `threadHelper` is set before this point. If it can be null, the `!!` turns a build error into a crash at runtime. Changing `processI420Buffer`'s signature to accept null would spread the same question into its body. A test should run an I420 frame and a texture frame through the processor. It should assert that the origin buffer, or the origin texture, is the shared empty instance, and that the I420 path completes with a helper present.